Several image-panel behaviours are wrong. The slice line's midpoint comes out at the wrong vertical position. After going back to a previous image or resetting the image, the map projection keeps the old settings, so cursor readouts and overlays are off. Background images drawn at a size other than the main image's are placed wrongly. Colour-bar blinking misbehaves: the out-of-range-high and masked colours blink the opposite of what is chosen, and blink ranges can run past the data colours. A PowerPoint image that fails to write gives no message. A saved colour ramp's stream is left open.

Start with the slice action. The midpoint is computed as button_pressed_y plus half of (y minus button_pressed_y), and title_panel_height is then taken off before asking the projection for latitude and longitude. The subtraction afterwards suggests the current y includes the title panel and the pressed point probably does not. Halving the difference then mixes two coordinate systems, and the midpoint lands off by part of the title height. I want the halved distance measured with the title removed from y, and title_panel_height added back first so the existing subtraction still works. The result is button_pressed_y plus half of (y minus title height minus button_pressed_y), all in image coordinates. That keeps the change local and leaves the later line and the projection calls alone.

Next, projection staleness. When image_info is restored from previous_image_info, the code calls updateImage with whatever projection was there before. The projection data can differ between image infos, so lat/lon readouts and drawn overlays use the wrong mapping. The same applies in the branch that clears main_image and final_image. I'll rebuild the Projection from image_info.getProjectionData() with main_image_width and main_image_height in both places. In the restore branch this has to happen before updateImage. In the clearing branch I'll also call updateCursor, so the cursor matches the new state before it repaints. I should check that main_image_width and main_image_height are current at both points.

The background-image drawing routine takes width and height parameters but uses the shared projection, which is sized for the on-screen main image. When this routine renders at another size, probably for export, the corners come out in the wrong place. Swapping the shared field's size would upset the live display. So I'll build a local Projection for the given width and height and use it only for the two corner points.

The blinking code needs several fixes. In the mode that blacks out a selected range, st_location and ed_location go straight into the loop. A range outside the data colours could write past index 239 into special-value slots or out of the array. I'll clamp the loop to 0 through 239. In the opposite mode, the loop after ed_location runs to 240 plus num_special_vals. That blacks out special colours whose handling is decided right after, so it stops at 240. The out-of-range-low test blacks out when its blinking flag is false. The high and masked tests do it when their flags are true, which is backwards. Both places that do this need the high and masked tests changed to false, to match low. The user's choice then means the same thing for all three.

Two smaller fixes. In makePowerpointImage an IOException is swallowed, so a slide can be missing its image with no notice. I'll report it through ErrorHandler.handleError with the parent window, a short message and the class and method names, passing false as the existing call style suggests. Where the colour ramp is serialised, the stream is flushed but never closed, so I'll close it after the flush.

Tests should check these points. The slice midpoint for a known press and release, with a non-zero title height, must equal the image-coordinate midpoint. After restoring a previous image info that has different projection data, getLatitude and getLongitude must reflect the new data. A background image drawn at a non-default size must land at that size's projected corners. For blinking, each combination of the low, high and masked flags must black out entry 250, 251 or 252 only when that flag is false. A range reaching below 0 or above 239 must not touch indices outside 0 to 239.